When the banner view pager is given new banner lists more than once, each update stacks another page-change listener, so the page-selected callback fires several times per swipe. Also, switching to an empty list leaves the old pages showing and the auto-rotation still running behind the empty image. Each update should behave cleanly.

Right now setBanners calls bindPageChangeListener, and that registers a fresh ViewPager2.OnPageChangeCallback with binding.banner each time. Nothing ever unregisters them, so after a few list updates onPageSelected gets invoked once per stacked callback. I'm guarding the registration with a boolean field that is set the first time, so later calls return early. The callback only forwards to the onPageSelected property, which is read when it fires, so one registration is enough even if the consumer swaps the lambda. I prefer this to keeping a reference and unregistering, because there is no per-list state to rebind.

In the empty branch, only emptyImage is made visible. The old adapter and autoSwipeJob survive, so stale pages can keep rotating. I'll clear the adapter and call stopAutoSwipe, as the single-banner branch already cancels any loop. Tests should check that several setBanners calls still yield one onPageSelected per selection, and that a non-empty then empty sequence leaves a null adapter and no active swipe job.